The data-binding classes refer to the observable view-model fields through an unclear type name, `androidx.lifecycle.o0Oo0oo`, and not through the standard `MutableLiveData`. This makes the bindings hard to read and ties them to a name nobody recognizes. They should use `MutableLiveData` consistently, with no change in behavior.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModelVisible`. It casts the observed object to `androidx.lifecycle.o0Oo0oo<java.lang.Boolean>`, and the handler's parameter uses the same type. The handler only marks the icons dirty when `fieldId == 0` and otherwise returns false. The odd type name is the only problem here. What the method does is fine. I'm replacing it with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter. I'm not widening the parameter to `LiveData`, because the other bindings use `MutableLiveData` for these parameters and casts too, and keeping them aligned matters more than being as general as possible.

The same rename has to go through every binding that uses the type. That covers the payment, tools, dialog, effect and main activity bindings, and imports that name `o0Oo0oo` must be switched over as well. I still need to check that the view models really expose `MutableLiveData`. If they expose something else, the cast will fail at runtime when a field changes. A test should confirm that a change to the visible LiveData still triggers a rebind and that other field ids still return false.